The cart screen no longer builds against the current shared base library and its view model. The base activity, the recycler adapter and the cart view model now expose edit mode, context, the footer-with-empty switch, the status view and the refresh view as Kotlin properties rather than getter and setter methods. The cart's adapter setup is also out of step with what the multi-type adapter factory now expects. The cart page should compile again and behave exactly as before: edit and checkout modes, selection counts, the delete prompt, the invalid-goods footer and pull-to-refresh.

Today the cart activity reaches into its collaborators through method calls. It reads and writes edit mode with `mViewModel.isEdit()` and `mViewModel.setEdit(...)`. It builds the delete dialog off `getMContext()`, turns on the footer with `adapter?.setFooterWithEmptyEnable(true)`, and supplies its status and refresh views by overriding `getMultiplesStatusView()` and `getRefreshView()`. The sibling screens I'm touching alongside this one, the proxy-order activity, the pay result activity, the home manager fragment and the recycler base fragment, all need the same kind of fix. So the cause is shared: the base types now declare these members as properties. Overriding a `val` with a `fun` does not compile, and calling `isEdit()` on a Boolean property fails too.

For the overrides I'll switch to `override val multiplesStatusView: LoadingLayout get()` and `override val refreshView: SmartRefreshLayout get()`, returning the same bindings as now. Every edit-mode check becomes a property read. Every toggle becomes an assignment to `mViewModel.isEdit`. That covers the edit/save button, the reload handler that drops back to checkout mode, the select-all handler, `computeAllChecked`, and the bottom button's delete/checkout branch. The two `showMsgTC` calls take `mContext`, and the footer switch becomes `adapter?.footerWithEmptyEnable = true`. I'm choosing the property syntax over keeping explicit getter functions on the base types. The other screens are moving the same way, and leaving a mix would keep the override mismatch alive.

The adapter construction is the other part. Right now `getInstanceMultiLinearLayout` receives `mainAdapterInterface(this)`, `mainItemClick()`, and a lambda that invokes `mainSpanSize()(it)`. I want the binding, click handling and multi-type configuration as named pieces the factory accepts directly: `CartItemAdapter(this)`, `CartItemClickListener()` and `CartMultiAdapterConfigurer(it)` inside the trailing lambda. I still need to confirm those types exist in this file or next to it. They must carry over whatever the old helper functions did, including the cart goods item and the store header types. The divider drawable argument stays as it is.

Behaviour has to stay identical, so the edge cases sit in the selection logic. `computeAllChecked` resets only the counter for the current mode, so the other mode's count survives a toggle. Gift items, where `is_gift` is non-zero, are skipped by both counting and the all-selected test. That means an empty list or a gifts-only list still counts as all selected. In edit mode, select-all only flips `is_del_choose` locally and refreshes without a request. In checkout mode it goes through the batch path. Each of these branches now reads the property instead of calling a method, and the mapping from `isEdit()` to `isEdit` is one-to-one.

The delete dialog keeps its reuse pattern: `delTc` is passed back into `showMsgTC` and reassigned, for both the zero-quantity case and the bulk delete. Only the context receiver changes. The footer still has to show while the empty view is up, so invalid goods appear even with no valid ones.

A test should pin down a few things. Toggling edit flips the label between "编辑" and "保存" and swaps the bottom button between "删除(n)" and "去结算(n)". A reload always returns to checkout mode. The counts exclude gifts and survive mode switches. Bulk delete with nothing checked shows "至少选择一个商品" and sends no request. The invalid-goods footer renders over an empty valid list. Refresh and status views should still resolve to `srlBaseRecycleview` and `multipleStatusView`.